When loading an e-card template fails in certain ways, the screen is left stuck behind the progress dialog. This happens when the card-details request hits a network failure, when the template request hits a network failure, when the template reply is successful but carries no usable result, or when the downloaded template zip cannot be extracted or extracts to nothing. In the card-details network-failure case the screen also stays untouchable. Every one of these failure paths should dismiss the progress dialog and give the user back a working screen, and a template network failure should show the usual "try again" message.

In EcardDetailsCallback, the template request's onResponse downloads and unzips the template only when the HTTP reply is successful, retVal is 1 or -1, and retMsg is not null. Any other successful reply falls through and does nothing, so activity.progressDialog stays up. Inside the download completion, an IOException from TiktokViewActivity.unzip is only printed, and execution continues to the directory check. If the extracted folder is not a directory, or Vector.length() is 0, the code only writes a log line. The template request's onFailure is empty. The outer onFailure for Ecarddatadetails posts an empty Runnable to the UI thread. In every one of these paths the dialog stays on screen and the user has no way forward.

The outer onFailure is the worst case. Because the screen stays untouchable after it, it probably lacks the counterpart of a place that sets FLAG_NOT_TOUCHABLE before the request starts, so a network failure there leaves the whole window frozen. I want that handler to clear the flag and dismiss the dialog, both inside the runOnUiThread block it already has.

I will dismiss only in the branches that end the flow. I will not dismiss at the top of onResponse or in a shared finally. On the good path, the download and extraction still run after onResponse returns, and the editor opens later, so dismissing early would drop the progress indicator in the middle of the work. Each dismiss guards on progressDialog != null and isShowing(), because a later branch or the activity itself may already have closed it. I will repeat that guard inline at each exit instead of adding a helper. That keeps the change inside this one file and matches how the class already reaches into activity.progressDialog.

After an IOException from unzip, I dismiss the dialog and return. Falling through to the directory check is risky, because a half-written extraction folder can exist and pass isDirectory(), which would open the editor on broken content. The empty-folder branch gets the same dismiss. A successful reply whose retVal is neither 1 nor -1, or whose retMsg is null, now dismisses the dialog through a trailing else on that condition. The template onFailure dismisses the dialog and shows the same "Something went wrong Please try again" toast that the non-successful HTTP branch already uses, so the user gets the same message either way.

There is one threading concern. Retrofit callbacks on Android probably arrive on the main thread, but the download-completion callback that runs the unzip may not. It still needs a look whether the dismiss calls there must be posted to the UI thread. The comments that describe the old behaviour, such as "do nothing here", "only printed", and "not dismissed", must be rewritten, because otherwise they would contradict the code.

A test should drive each failure path and assert that the dialog is no longer showing afterwards. The paths are: an outer network failure, an inner network failure, a successful reply with retVal 0 or a null retMsg, an unzip that throws, a missing extraction folder, and an empty one. The outer-failure test should also check that FLAG_NOT_TOUCHABLE is cleared, and the inner-failure test should check that the toast appears. The happy path still needs a test to confirm that the editor opens and that the dialog is not dismissed early by these new branches.